The create-index dialog misbehaves in three ways. If reading a table's columns fails, the available list stays empty and no error is shown. Pressing OK with no table chosen closes the dialog and reports success even though nothing was applied. After the selection changes, the buttons can show a stale enabled state. Errors should be reported, OK should only confirm real work, and the buttons should track the current state.

When a table is picked, the dialog opens a QueryDataSet to read column metadata and build the available model. The catch block is empty. Any failure is therefore silent, and if it happens before setAvailableModel the user simply sees an empty list. I want that exception to go to DBExceptionHandler.handleException, the same way the OK path already reports errors. The comment saying exceptions are swallowed needs updating to match.

In the OK handler the QueryDataSet is created inside the try. A failure after open never closes it. I'll declare it before the try and make a best-effort close in the catch, ignoring any exception from close itself so the original error is still the one reported. There is a bigger flaw too. When tableCombo has no selection, or an empty string, the handler falls through, sets confirmed and disposes. isOK would then say true although no descriptor was applied. An else branch that returns keeps the dialog open and unconfirmed, and the trailing comment should then say confirmation follows only a successful apply.

In the method that sets suppressEvents back to true, the button state isn't refreshed. I'll call updateButtons() at the end so the controls match the lists. Tests should check three things: OK with no table leaves isOK false and the dialog open; a metadata failure produces an error report; and the buttons reflect the lists after that method runs.